The GL wallpaper base library uses single-letter names for its engine, its render thread, its factory interfaces and their methods: m, j, f, g, h, i, b(), a(), and the fields k, l, m, n. Reading WallpaperEngine or the tests means decoding these names. Give the engine, the thread, the factories, the hook, the guard and the render request clear names. Behaviour stays the same, including thread start order and the "setRenderer has already been called" check, and the code becomes readable and maintainable.

Today WallpaperEngine extends a.a.a.a.m. Before each factory assignment it calls super.b(), which throws if the thread field j is already set. It assigns l (context factory) and k (config chooser). It fills any still-null slot among k, l and m with the defaults c, d and e. Then it builds j from the renderer, k, l, m and the hook n, starts it, and calls j.a() to request a frame. The logic is sound; only the names get in the way. The base class's own doc comment has to explain what k, l, m and n mean, and one field shares its name with class m. I'll rename things in place so behaviour stays identical and nobody has to review new logic. The names become GLEngine, GLThread, checkRenderThreadState, requestRender, configChooser, contextFactory, surfaceFactory and glWrapper. The default implementations get descriptive names, for example DefaultWindowSurfaceFactory, and the interface methods become chooseConfig, createContext, createWindowSurface, destroySurface, destroyContext and wrap.

The package a.a.a.a stays the same, so the imports in the subclass don't need to move. Anything that refers to these names as strings breaks quietly on a rename. GameSceneRoomTest looks up the thread field by name through reflection, so it must change from "j" to "glThread". LWServiceTest checks threads with instanceof and has to use GLThread. The GLWallpaperBase doc comment also needs updating. Other reflection users or subclasses probably exist and still need a grep. As for tests, the existing ones should pass unchanged apart from the renamed lookups. That pins down that the thread is still found by reflection and by type, and that the engine still starts exactly one GL thread.